The author screen's data binding no longer matches its view model or its layout. The binding reads fields that the view model has since renamed: the author info, the follow command, the dropdown menu model, and the sticker and template item lists and their bindings. It also refers to view IDs that the layout no longer uses. On top of that, the follow, friends and fans counts can't be tapped, because the view model has nothing for them to call.

The screen should build and show the author's data again. It should also open the matching list when the user taps any of the three counts.

Right now the binding reads `viewModel.userInfo`, `followClickCommand`, `dropdownMenuViewModel`, `gridItemBinding`, `gridItems` and `templateItemBinding`. It also references the views `fansLayout`, `followLayout`, `friendsLayout`, `userStatsLayout` and `infosText`. The view model now uses `author`, `followCommand`, `dropdownMenuVM`, `stickerBinding`, `stickerItems` and `templateBinding`. The layout's IDs are now `contentLayout`, `headerLayout`, `footerLayout`, `constraintRoot` and `subtitleText`. Every one of these mismatches either fails to resolve or binds to the wrong thing. The binding also reads `followListClickCommand`, `friendsListClickCommand` and `fansListClickCommand`, but the view model doesn't declare them, so the count rows have nothing to fire.

I want the binding to follow the current names and change nothing else. The dirty-flag masks, such as 0x180, 0x181, 0x190, 0x2200, 0x200 and 0x20000, stay as they are, and so do the registration slots. The author info stays at slot 0, the sticker items at 4 and the template items at 6. Only the field being read changes. The local variables `viewModelUserInfo` and `viewModelGridItems` now hold `author` and `stickerItems`. I'm keeping their names rather than renaming everything, because renaming them wouldn't change behaviour and would only make the change noisier. Another option would be to add alias fields with the old names on the view model. I'd rather not leave two names for the same state, so the binding moves to the new names instead.

On the view side, the click wiring in the 0x180 block maps the fans command to `contentLayout`, the follow-list command to `headerLayout`, and the friends command to `footerLayout`. Stats visibility goes onto `constraintRoot`, and the infos text plus its empty-string fallback (`R.string.universe_author_infos_hint`) go onto `subtitleText`. The fallback has to read its resources from the renamed view as well.

In the view model I'm adding the three count commands. Each one delegates to `onCountClick` with an index: follow is 0, friends is 1 and fans is 2. This keeps the navigation logic in one place instead of three near-copies.

One edge case needs a look. `headerLayout` already receives a top margin through `setMarginDp` in the same update pass, and it now also gets the follow-list click handler. I should confirm that in the layout `headerLayout` really is the follow-count row and not the whole header. If it isn't, tapping anywhere on the header would open the follow list. The same goes for `contentLayout` and `footerLayout`: those names don't obviously read as fans and friends rows, so I'll check the IDs against the XML. I'll also check that the base binding class declares every renamed field, and that nothing else still references the old view-model names. A null view model leaves every local at null, and the existing registration calls already drop listeners in that case, so that path doesn't change.

A test should first confirm that the screen builds and inflates. Tapping each of the three count rows should call `onCountClick` with 0, 1 or 2 as described above. An author with blank infos should show the hint string in the subtitle. Toggling the stats visibility should show or hide `constraintRoot`. Finally, updating `stickerItems` or `templateItems` should refresh the matching list and its empty-state handling.